The pooled buffered input stream keeps its internal byte buffer in a public volatile field named `a`. That name is opaque, and it clashes with the local variable in `close()`, so `a = this.a` reads confusingly. The field is also named by string in the atomic field updater, so any rename has to stay in step with that string or the class fails when it is loaded. I want the buffer field to have a clear, conventional name so the class reads like a standard buffered stream. Behaviour must stay exactly the same.

The class holds its buffer in `public transient volatile byte a[]`. Four places use it. The constructor allocates 25600 bytes into it. The pool's reset logic refills it with `defaultBufferSize` when it is null. `close()` swaps it to null with a compare-and-set loop before closing the wrapped input. `getBufIfOpen()` throws "Stream closed" when it is null. The static `bufUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(..., byte[].class, "a")`, so the field name also appears as a string. In `close()` a local `byte[] a` shadows the field, and that is why the loop reads `a = this.a`. The one-letter name says nothing about what the field holds.

I'll rename the field to `buf` and change every reference in this file. The string passed to `newUpdater` must become "buf" too. The compiler won't catch a mismatch there, and the updater would fail when the class initializes. That is the main thing to get right. Inside `close()` I'll rename the local to `buffer`, matching the local in `getBufIfOpen()`. Then it no longer shares a name with the field, and the CAS line reads plainly. The field stays public, transient and volatile, because the updater needs it volatile and the same type. The close semantics stay as they are: return early if the buffer or input is already null, otherwise null the buffer and then close the input quietly.

The field is public, so other code could touch `a` directly. It probably doesn't, but I still need to search the project for outside references before renaming. A test should load the class, which shows the updater resolves. It should read through a stream taken from the pool and close it. It should check that a second `close()` is a no-op, and that a read after close throws "Stream closed".